The API model classes import Gson's SerializedName under the unclear alias c_2, so every JSON field annotation reads as @c_2("..."). This makes the models hard to read and search. They should use the plain SerializedName name, and serialization behaviour must not change.

Mentors, and probably every model in the api packages, imports com.google.gson.annotations.SerializedName as c_2. It then tags each property with @field:c_2("name"), @field:c_2("qual") and so on. The alias behaves exactly like the real annotation, so nothing is broken at runtime. The cost is readability. Anyone scanning a model or grepping for SerializedName misses these fields. The alias name says nothing about what it does.

The fix is to drop the alias from the import and spell out SerializedName at every use site. I keep the existing use-site targets as they are: @field: stays on Mentors, Promos and PlansItem, and the bare annotation stays elsewhere. The JSON keys keep the same strings, so Gson's mapping is unchanged. The alias can go one model file at a time, since a Kotlin import alias is local to its file and leftover @c_2 uses elsewhere still compile. A quick check is to round-trip a Mentors object through Gson and confirm that the keys name, qual, img and spec still map to the right properties.